The notification settings screen still calls the API client through vague, inconsistent request methods. Other screens are being moved onto one clearly named set of calls that say which HTTP verb and body format each request uses and that it carries the user's token. This screen also reads its access token through a different helper and key than the rest of the app, so push status may never load. It should use the same request calls and the same token lookup as everything else.

This fragment makes three requests. The ControllerOnOff toggle goes through sendParams, bindPhone goes through sendBody with its own "number" and "types" keys, and MessageStatus goes through send. None of these names says whether the request is a form post, a JSON post or a GET, or whether it attaches the token. The API client is being reworked across the app: RecordFragment's execute and BillSubmitActivity's submit become postJsonWithToken. So I map each call here by behaviour. sendParams becomes postFormWithToken, sendBody becomes postJsonWithToken, and send becomes getWithToken. I also update the comment that contrasts the two endpoints so it names the new methods. The old names are probably going away, so leaving them here would break the build or keep a second path alive.

loadMessageStatus reads the token with getSavedString("access_token"). Other screens, such as MyFragment, use getPreferenceString. I switch to getPreferenceString and the "accessToken" key. I still need to confirm that the login flow really writes "accessToken". If it doesn't, the empty-token branch will always be taken. The comment about the settings home screen checking "token" stays true and keeps its caveat. When there is no token, the method still sends no request and the switches and fields keep their layout defaults. The result is still posted through handler, so view updates don't depend on which thread the callback runs on.

A test should check four things. With an empty "accessToken", loadMessageStatus sends nothing. With a token present, it issues a token-bearing GET to MessageStatus. ControllerOnOff sends its params as a form body. bindPhone sends a JSON body.